The helper classes behind the main and settings screens have names that follow no common pattern. Some carry a screen prefix, some a "Click" suffix, and several say where they are used rather than what they do. This makes the listeners and background tasks hard to find and easy to confuse, especially where both screens have a similar handler, such as share, more apps or interstitial ads. I want them named consistently and descriptively, with the references and comments in both activities updated to match. Behaviour should not change.

MainActivity wires its banner and interstitial ads, a background thread and four buttons to small helper classes: MainBannerAdListener, MainBackgroundTask, MainInterstitialListener, SetWallpaperClickListener, SettingsClickListener, ShareAppClickListener and DeveloperAppsClickListener. SettingsActivity has a parallel set of helpers. The naming is uneven. The "Main" prefix adds little, and "ClickListener" is repeated on some names but not others. MainBackgroundTask says nothing about what the thread does, and its new name, ActionBarBackgroundTask, suggests it probably works on the action bar. Names such as ImageScrollListener and AnimationDelayCheckListener in the settings screen also say little or nothing about the job each one does.

I am renaming these to describe their role, for example BannerAdListener, InterstitialAdListener, WallpaperChooserListener, OpenSettingsListener, ShareAppListener and MoreAppsListener. Where a settings handler does the same kind of job as a main one, its name gains a "Settings" qualifier, as in ShareAppSettingsListener, MoreAppsSettingsListener and SettingsInterstitialAdListener. I prefer this to pulling the handlers back in as anonymous inner classes, because the constructors take the activity and sometimes extra state, such as the container layout or the triggering CompoundButton. Separate classes keep that explicit.

This is a pure rename. Constructor arguments and registration order stay the same: the listener is still set after loadAd for both ad types, and the background thread is still started before loadBannerAd. The class files need renaming, and comments that name these classes have to follow, such as the Javadoc on loadBannerAd and the note in onCheckedChanged. Anything else that refers to the old names, such as manifest entries or other callers, still needs a look. A check should confirm that the project builds and that each button, ad, spinner and checkbox still triggers its handler.